When the game asks to hide its banner, the Huawei banner, or the native banner's close button, stays on screen. Today hiding only collapses the game screen's own banner layout, and the banner is not necessarily there. There are two further problems. A second game screen opened in the same process should get its own banner. A native banner should come back after the game screen is paused and resumed. When the game hides the banner, nothing of it should remain visible, whichever banner adapter the grid picked, and tests should check this by what is actually shown in the window.

Right now the game's banner hide goes through NativeJava. On the UI thread it sets banner_layout to GONE when that layout exists, and that is all it does. The existing test, gameScreenShowsTheLoadedBanner, only checks that the loaded and shown BANNER messages were sent, that banner_layout is VISIBLE with one child, and that HuaweiBannerAdapter.isShowBanner is true. That is a statement about our layout, not about whether an ad is visible in the window. The bug sits in exactly that gap. Each banner adapter keeps its banner in its own container: the PPSBannerView for the plain banner, and a view carrying the unlike_iv close button for the native one. So collapsing banner_layout can leave the real banner visible.

The fix belongs at the adapter level, because only the adapter knows where its banner lives. I will add an abstract ShowBanner(boolean) to BannerAdapter. BannerAdObject, and through it the O7BannerAd interface, forwards that call to whichever adapter is loaded, if that adapter is a BannerAdapter. NativeJava then calls O7SDK.getBanners().ShowBanner(isShow) after it hides its own layout. Another option would be to keep reaching into banner_layout, or to walk the view tree looking for ad views. That would tie the app to each SDK's view structure and break again with the next adapter. Forwarding to the loaded adapter also covers the grid case, where HuaweiBanner has an empty bannerId and HuaweiNativeBanner is the one that loads.

There are edge cases. Nothing may be loaded yet, or the loaded adapter may not be a banner; in both cases the call should do nothing, and the instanceof check handles that. A game screen may be destroyed and a new one created in the same process. The adapter's static state, such as isShowBanner, must not stop the new screen from getting a banner, so I still need to look at how HuaweiBannerAdapter attaches itself to an activity. The native banner must survive pause and resume, which probably means re-attaching or re-showing it on resume unless the game has hidden it. Every concrete BannerAdapter subclass now has to implement ShowBanner, so each Huawei adapter needs a look.

For the test I will stop trusting layout state and check what is on screen. A recursive helper walks the decor view and returns true if a PPSBannerView, or a view with id unlike_iv, reports isShown(). The first test builds a Main through an ActivityController. It keeps the existing message and layout assertions and also asserts the banner is on screen. It then destroys that activity, builds a second Main, asserts that one shows a banner too, calls ShowBanner(false), idles the looper, and asserts nothing is on screen. A second test uses AdsTesting.useGrid to give HuaweiBanner an empty bannerId, so that only the native banner loads. It asserts the banner appears, survives pause().resume(), and disappears after ShowBanner(false).

Because the hide is posted to the UI thread, every check after ShowBanner must come after ShadowLooper.idleMainLooper(). Otherwise the assertions would run before the hide does.